The calendar fragment's view binding finds its views and wires its click handlers through a pair of helper classes in the `u0` package (`c_2` and `b_2`). Their single-letter method names (`c`, `d`, `b`) make the binding hard to read and check against the fragment's fields and handlers. Several other binding classes in the app already use ButterKnife's own view-lookup and debounced click helpers. This fragment's binding should do the same. Every field and every click handler must stay bound exactly as today, with the same required-view descriptions.

Today the `CalendarFragment_ViewBinding` constructor fills each fragment field by calling `u0.c_2.d` or `u0.c_2.c`. From the call sites, `d` takes a view class and returns a typed view, such as `ToolbarLayout`, `RecyclerView`, `ProgressWheel` or `SimpleDraweeView`. `c` returns a plain `View`, as for `mEmptyView`, `mFilterLayout` and the tab and button views. Click handling uses anonymous subclasses of `u0.b_2` that override `b(View)` and forward to handlers such as `onFavoriteTeamClick`, `onFutureTabClickClick`, `onCurrentTabClick`, `onPastTabClick`, `onFilterClick` and `onClearFilterClick`. The intent of these helpers is unclear from their names. A reader has to infer it from the arguments, and that is the real problem: a binding class should show at a glance which call is a typed required lookup and which listener is the click callback.

The file already depends on ButterKnife through `butterknife.Unbinder`. So the natural counterparts are the library's own helpers: `butterknife.internal.Utils.findRequiredViewAsType` for the typed lookups, `Utils.findRequiredView` for the untyped ones, and `butterknife.internal.DebouncingOnClickListener` with `doClick(View)` for the listeners. I could instead rename the `u0` classes or wrap them behind clearer names. That keeps a parallel copy of library behaviour alive, and the other binding classes are moving to the library calls, so consistency argues against it. The argument order is the same in every call: source view, id, description, then class for the typed form. So the mapping is mechanical. `d` becomes `findRequiredViewAsType`, `c` becomes `findRequiredView`, and `b` becomes `doClick`.

The parts to keep exactly as they are:
- the description strings, since they are the text a failed lookup reports;
- the untyped fields, which stay untyped;
- the filter and clear-filter buttons, which keep having no fragment field and are held only in the binding's own `filterButton` and `clearFilterButton`;
- for the other clickable views, the existing habit of storing the view in the binding field first and then copying it onto the fragment.

One point needs a look rather than an assumption: whether `b_2` debounced clicks at all. `DebouncingOnClickListener` ignores further clicks that arrive before its pending re-enable runs. If `b_2` was a plain pass-through, quick double taps on the tabs would change behaviour slightly. I expect that to be harmless, even welcome, for tab switching and filter opening. I also need to check the `unbind` method of this class, outside the constructor. It probably clears these listeners and nulls the fields, and it must not still reference anything from `u0`.

The same rewrite has to happen in the sibling bindings: `CalendarHolder_ViewBinding`, `ClubsHolder_ViewBinding`, `ClubViewHolder_ViewBinding`, `CalendarItemViewHolder_ViewBinding`, `LineUpPlayerView_ViewBinding` and `LiveTranslationCommentView_ViewBinding`. Their `u0` imports go away there too. After that I should search the project for any remaining use of `u0.c_2` or `u0.b_2` before deciding whether those classes can go. Other code may still call them, so that check comes before any deletion.

A test should inflate a layout containing every id this binding needs and construct the binding against it. It should then assert:
- each fragment field is non-null and of the declared type;
- clicking each of the six clickable views calls the matching fragment handler exactly once.

It should also pin down the failure path. A layout missing a required id, or holding a view of the wrong type for a typed field, must make construction fail with a message that contains the description string, for example "field 'mToolbarLayout'". Finally, two clicks delivered back to back on one button should call its handler only once. That confirms the debouncing listener is really the one installed.